In the class holding the enclosing statement's methods, the constructor and its collecting helper call their parameter `methodResolver`. The argument is a `StatementElement`, not a resolver, so the name misleads readers. Naming it after what it actually is would make the code easier to follow.

Today `MethodArrayHolder` takes a nullable `StatementElement` and passes it to `collectMethods`. That helper returns `PsiMethod.EMPTY_ARRAY` when `DomElementFinder.guard` is non-zero or the argument is null. Otherwise it reads `getMethods().getValue()` and turns the list into an array, again falling back to the empty array when the value is null. Both places call the parameter `methodResolver`. Nothing in this class resolves methods, though. The value is the enclosing statement, as the class comment says. I'm renaming it to `statement` in both the constructor and `collectMethods`. The existing comments about null inputs already read naturally with that name.

This is a pure rename, so the guard checks, the null handling and the array conversion stay exactly as they are. The parameter is private to this class, so no callers need touching. A quick look at the other files in this change is still worth it for leftover references to the old wording. Existing tests should keep passing unchanged: a null statement and a null method list each still yield an empty array rather than null.